When a GridSpanLayout grid is made smaller after components are added, a component whose span now falls outside the grid is not handled. It should get zero bounds and stay out of the grid, as an overlapping component does, so layout and preferred size keep working.

Right now makeGrid places a visible component whenever isFree says its span is unoccupied, and in active mode layoutContainer zeroes the bounds of a component that loses a contested cell. isFree indexes the grid array straight from the constraints. Its comment relies on setConstraints having stored only spans inside the grid size at that time. That no longer holds once setWidth shrinks the grid. A component constrained at column 2 then indexes past a width-2 array, so layout probably fails instead of leaving it out.

I would rather not clamp or reject anything in setWidth, because the constraints should survive if the grid grows again. So makeGrid checks outOfBounds(constraints) before isFree and treats such a component like a loser of a contested cell. The javadoc and the comments in isFree need to say the same. In the test, a component at column 2 in a grid of width 2 ends at (0,0,0,0). Its neighbour lays out normally, and the preferred size counts only the columns that remain.